When a web view fragment returns from the back stack, its view is rebuilt, but the fragment keeps using the web view and buttons from its first view. The page never loads into the new web view, so the user sees a blank or stale screen. After returning, the page should load and the navigation controls should keep working.

Right now webView, backButton, forwardButton and errorImage are lazy properties. Each one runs view?.findViewById once and caches the result for the life of the fragment object. A fragment can outlive its view. When it is detached and reattached, as on return from the back stack, onCreateView produces a new hierarchy. The cached references still point at the old, discarded views. Loads and visibility updates then go to views that are no longer on screen.

I'll turn them into getters that look up the current view on each access. Clearing the lazies in onDestroyView isn't possible with Kotlin's lazy delegate. Nullable fields set in onViewCreated would also work, but the getters are simpler. One side effect is that the back and forward getters now set the click listener on every access rather than once. That should be harmless, since it only replaces the same listener. Lookups before a view exists still give null, as before. The test should detach and reattach the fragment, then assert that the freshly found a7 WebView loaded the challenge URL.